The openStorePage method in the Play Store helper carries dead weight. It builds a market-scheme URL string that is never used, and it checks whether a hard-coded package name is null or empty even though it never can be. Clean this up without changing how the store page opens.

Right now openStorePage builds two URL strings, launchAppDetailsUrl and launchAppDetailsInMarketUrl. Only the first is passed to Uri.parse. The second is never read in this method. The package restriction goes through a local packageName that is assigned the literal "com.android.vending" and then tested for null and emptiness before setPackage is called. That test is always true, so the branch is noise. I'll drop the unused market URL and call intent.setPackage("com.android.vending") directly. Behaviour is unchanged: the intent still targets the Play Store app. If resolveActivity finds nothing, the existing comment says the same URI is then opened without a package, and the surrounding try handles a failed start.

I'm keeping the literal inline rather than making it a constant, because only this one method uses it. A test should check that the intent's package is the Play Store package and its data is the https details URI built from getPackageName(). It should also check that the no-resolver path still opens that URI without a package.